Two lifecycle bugs in the star animation game. First, the new-star runnable keeps rescheduling itself after the activity is destroyed, so stars keep being spawned against a dead activity. Second, tapping one star while another is fading out can stop the other star from disappearing. This happens because all stars share the fade-start flags. Each star's fade-out should be independent, and nothing should stay scheduled once the activity is destroyed. Tests should cover both cases.

In MainActivity, newStarRun posts itself again on newStarHdl every 1000 to 1799 ms. The comment says only mainRepeat removes it, and onDestroy just calls super. So once the activity is destroyed, the handler keeps firing and creating stars. The fix is a removeCallbacks in onDestroy. To check it, the test has to drive the lifecycle itself. I am replacing setupActivity with buildActivity(...).setup() and keeping the ActivityController in a field. Then the spawning test can run pause, stop and destroy at the end and assert that newStarHdl no longer has newStarRun pending.

The fade bug comes from startAn0 and startAn being activity fields. Every star's listeners read and write the same booleans. The fade-out's onAnimationEnd treats startAn as "this fade ran", so a tap that cancels one star's animation and restarts it can flip the flag another star's fade-out relies on. That star is then never removed. I could reset the flags more carefully, but the state is really per-animation. Moving each flag into its own anonymous AnimatorListener scopes it to that star's cycle, needs no extra bookkeeping, and lets me drop the activity fields. The comment on the shared field needs updating too.

The new test runs newStarRun twice to get two pairs of stars. It takes child 0 as the tapped star and child 3 as the other, idles into the fade-out, taps, idles a bit longer, and asserts that the other star has been detached.